The merchant-change list screens import an ActivityLauncher helper from several different packages and call it by different names (startActivity, start). They also log through unclear Logger methods a and b. We want every screen, including ScanCodeActivity, to use one shared launcher with one call name, and to use the standard debug and JSON logging calls. That keeps the screens consistent and their output readable.

ScanCodeActivity imports ActivityLauncher from app.common.helper and opens ChooseBasicInfoMerActivity with startActivity when the title's right button is tapped. Its sibling screens import the same-named class from common.util.activity, common.util.launch, common.ui.util, app.util.launcher and common.util.navigation, and call start. The screens are otherwise near copies of each other, so I am putting all of them on app.common.util.ActivityLauncher and its launch method, with the same arguments: context, null extras, target class. I could keep a wrapper named startActivity, but that would leave two names for one action. Other places that still use the old packages or method names probably exist and need a look, since the old packages may go away.

For logging, Logger.a and Logger.b are unclear names. The search-result dump of status, dates, merchant name and settlement becomes Logger.d. The raw response in onSucceed becomes Logger.json, because the reply is JSON and gets parsed with JSONObject right after, so pretty-printing suits it. Nothing about parsing or paging changes. pageNo still resets to 1 on a new search. A check should make sure the project compiles with no references left to the old launcher packages, and that tapping the title's right button still opens the chooser screen.